The radio button text-painting method in AlloyRadioButtonUI copies its AbstractButton parameter `b` into a redundant local alias, `button`, and then uses the alias. This adds noise for readers. The method should use the parameter directly, with rendering behaviour unchanged.

The text-painting routine checks `g.hitClip` against `textRect`. It then assigns the incoming `b` to a final local named `button`. It uses that alias to get the model, the displayed mnemonic index, the foreground colour and the component orientation. The alias gives nothing. It is the same reference, it is not reassigned, and `b` is already usable inside the method. The extra name only makes the reader wonder whether the two could differ. I'll drop the local and call `getModel()`, `getDisplayedMnemonicIndex()`, `getForeground()` and `getComponentOrientation()` on `b` directly.

I am keeping `model`, `fm` and `mnemonicIndex` as locals. They cache results that are reused or that name a concept. This is purely a rename within one method, so no other code changes. Colour selection, the disabled-text fallback and the baseline-based call to `AlloyUtils.drawStringUnderlineCharAt` keep the same arguments. A rendering test would still be worth running. It should show that enabled text uses the foreground colour, disabled text uses the disabled colour, and the mnemonic underline lands in the same place.